Looking up a site group by id in SiteGroupManager currently lets repository failures escape as RepositoryException. Every caller must handle both that and SiteContextException. The lookup should report read failures as a SiteContextException carrying the offending id and the cause, so callers deal with one exception type.

Right now getSiteGroupById returns null for a null id, a missing SiteManager, or a null site repository. Otherwise it fetches the item by id and the manager's site group item descriptor name, then passes it through toSiteGroup. Its signature declares both RepositoryException and SiteContextException, so any repository read error leaks to callers as a repository-level exception. I'll wrap the getItem call and the conversion in a try block. A RepositoryException there becomes a SiteContextException with the message "Can't read site group with id: " plus the id, and the original error is kept as the cause. The RepositoryException is then dropped from the throws clause. The null guards stay outside the try and still return null. A missing item still returns null rather than throwing.

Callers that catch RepositoryException from this method will probably no longer compile, because the checked exception is gone. Each one needs a look. Tests should check three things: a repository failure comes out as SiteContextException with the id in the message and the cause attached, a missing item still yields null, and a null id still yields null.